The effect-part base class reaches its message and configuration-key strings through two helper classes from the com.obreren package, XorStringDecoder and TaskWrapper. Both do the same job via a static decode call, and which one a line uses looks arbitrary. That ties a core API class to two outside helpers for a single purpose, and it makes the code harder to read and to move. The class should resolve all of these strings through one consistent helper inside the API's own dynamic package. Loading effects, spawning them and the existing error paths must behave exactly as before.

GermEffectPart resolves its strings in several places, each through a static decode call on one of two com.obreren classes. The constructor builds its Throwable message with TaskWrapper.decode. The static loader that reads the effect type from a ConfigurationSection gets its key from TaskWrapper.decode and its failure log suffix from XorStringDecoder.decode. The world-mismatch RuntimeExceptions in spawnToLocation and the two spawnToEntity overloads use both helpers: one of them uses TaskWrapper, the other two use XorStringDecoder. Nothing in the call sites explains why one helper is picked over the other. Every argument passed in is the literal "", so what comes back depends wholly on the helper.

The class already imports com.zenmeren.germplugin.api.dynamic.DynamicBase, and its generic bound refers to it. Routing every one of these calls through DynamicBase.decode lets me drop both com.obreren imports without adding any new dependency. I could keep whichever of TaskWrapper or XorStringDecoder is used more often, but that still leaves a core API type leaning on an outside package. Other classes are being moved the same way. GermGuiCanvas drops Handle.decrypt and PluginUpdater.decryptString, and ExpressionCondition drops TaskWrapper and LicenseCheckThread, both in favour of DynamicBase.decode. ExpiringJarHandler moves to EffectParameter.decode instead. So consolidating into a helper inside the API is the pattern here, and DynamicBase is the natural owner for the dynamic-part classes.

The risky part is equivalence. Each call site passes "", so output that changes for the same input would change a configuration key, a log line or an exception message. The effect-type key matters most. It is read with a default of Integer.valueOf(-1) and then handed to EffectType.getEffectClassFromType, so a wrong key would quietly fall back to the default instead of failing loudly. I still need to check that DynamicBase.decode yields the same result for each of these inputs as the helper it replaces. The constructor's date check and the catch-and-rethrow structure stay as they are; only the source of the message string moves.

Beyond this file, the other callers of TaskWrapper, XorStringDecoder and the related helpers need a look. Once nothing references them, the imports and possibly the classes themselves can go. I also need to confirm that DynamicBase.decode is static and reachable from every package that will call it.

A test should load an effect from a ConfigurationSection that carries a valid type and check that the right subclass comes back. It should also check that a section with a bad or missing type logs through LogUtil.info with the clientKey prefix and returns null. spawnToLocation and both spawnToEntity overloads should still throw a RuntimeException when the target's world differs from the player's, with the same message text as before.